The news, articles, events and tweets screens fail when feeds contain unexpected data. A news or article item whose date can't be parsed (for example "soon") should not break the list. It should sort after the dated items, and its detail screen should show the date exactly as the feed wrote it, both online and from the offline cache. An empty feed should end the loading dialog and say that the feed could not be loaded. It should not hang.

The news test helper can currently only build items from an integer day offset, which it turns into a formatted date with day(). There is no way to feed a literal unparseable date string. I'm letting serveNews take either an Integer offset or a value used as written. That keeps every existing call working while letting a new test mix dated items with "soon" and "later". The alternative of writing a separate helper for odd feeds would duplicate the map-building for title, summary, body and images. So the pairs stay flat and I just branch on the value's type. The articles test gets the same treatment by taking a date string.

The test needs to pin down several things. Dated items still come newest first and unreadable ones come after them. The exact expectation is New, Old, A, B, and it shows that the unreadable ones keep feed order among themselves. Detail navigation to the next item and back shows the raw text. The same order survives going offline and reading from the cache, and opening the first row there still works. The detail and empty-feed checks are shared between news and articles, so they belong in the common FeedCase base. The empty-feed test requires the screen's failure toast ("News could not be loaded") and a dismissed dialog. The app code for sorting, detail display, caching and the empty-body path probably needs changes to meet these, and I still need to check each activity.